The Buy It Now screen no longer fits the rest of the app. It still calls HTTP, image-loading and leak-watching helpers through unclear one-letter names and an old header type. It also uses order, tracking and purchase-screen methods under names the current collaborators no longer have. It needs to build and behave against the current APIs. Two behaviour problems should be fixed along the way. The initial price should be stored in whole cents rather than a raw multiplied floating value. The state price lookup must use a client whose answer is ready when its caller reads it.

The fragment loads an auction, shows its image and Buy It Now price, and seeds `priceDetails` with price, taxes and shipping. Taxes and shipping stay null until a state is picked. A state pick then fetches `/api/v1/auction/{id}/statePriceDetails/{stateId}` and fills a map. Today that fetch is written against types with unclear names: `q` for the params, `i` for the handler, overridden callbacks all named `a`, and an `org.apache.http.Header`. Leak watching goes through a static call on `com.d.b.a_2` that never receives the fragment. Glide is configured with two calls both named `a`. The surrounding classes use the loopj handler types with `cz.msebera.android.httpclient.Header`, so this file has to move to `RequestParams`, `JsonHttpResponseHandler`, `onSuccess`/`onFailure` and the msebera `Header`.

The collaborators have also been renamed, and I have to follow each one. `CheckoutOrder` and `OrderSettings` now live under `order.model`. The shipping binder exposes `getAddress`. The purchase interfaces ask for `isIdle` instead of `isBusy`, and the extended warranty view likewise answers `isIdle`. `onPurchaseCancelled` becomes `onCheckoutReady`, which forwards to the purchase fragment's `onCheckoutReady`. The tracker's method is `track`, and `PurchaseResult` carries `reason` rather than `message`. `BaseFragment` wants `getTitle`. The receipt fragment's factory now takes the order's final price where it used to take the order id. I'll pass `order.getFinalPrice()` there and check that its parameter type lines up. For Glide, the two `a` calls become `placeholder(R.drawable.auction_card_preview)` and `centerCrop()`.

For leaks I'll inject `RefWatcher` properly and call `refWatcher.watch(this)` in `onDestroy`. The current static call never tells the watcher which object should be collected, so it cannot report this fragment leaking. Watching only after `super.onDestroy()` keeps the order it already has.

The price seed is a real bug. `auction.buyItNowPrice * 100` is probably a floating value, and it goes into the map as-is. Values like 19.99 don't multiply to an exact integer, so the "cents" aren't integral and may not compare or format as the totals code expects. Rounding with `Math.round` and casting to `int` gives 1999 and matches how the other price loaders in the project round whole units to cents. I'll leave the existing `intValue` conversion in the state-price success path alone for now. It deserves a look later.

The state price task reads the map right after `get()` returns, so the handler has to have run by then. Rather than restructure `StatePriceTask` into callbacks, I'll inject the `@Named("timeout")` `ApiClient`, which per the binding is the synchronous one. A comment will say why, so nobody swaps it back to the default client. The JSON-error path re-enters the failure handler with a null throwable and the `JSONObject` response. With the new overloads that call must still resolve unambiguously to the `JSONObject` variant. It does, because the fourth argument is typed `JSONObject`. The array failure override now also takes `Header[]`, matching the library's signature.

A test should check that a 19.99 Buy It Now price seeds `priceDetails` with the integer 1999 and null taxes and shipping. It should also check that a state response missing a field leaves all three amounts null. Another check: destroying the fragment hands that same instance to the watcher. Finally, `getOrder` should use the binder's address and the warranty flag.